The avatar checks in the me-tab test only pass when the image view holds a BitmapDrawable. They read the pixel straight from that bitmap. If the image loader hands back any other kind of drawable, the wait never succeeds and the test times out, even though the right colour is on screen. The detail test already samples colour by drawing, with its own copy of the logic. I want one shared way to read a drawable's centre colour that works for any drawable type.

Right now MainTest has a private colorAtCentre that casts the drawable to BitmapDrawable and reads the pixel at the bitmap's middle. The waitFor conditions for the avatar and portrait also guard with instanceof BitmapDrawable. So the test is tied to how the loader wraps its result, not to what the user sees. DetailTest does the sturdier thing inline: it draws the drawable into an 8×8 ARGB_8888 bitmap and reads pixel (4, 4). That works for any Drawable, because it renders the drawable instead of assuming what kind it is.

I'll move that drawing approach into ClerkTest as a public static colorAtCentre(Drawable), since both tests extend it. Then I'll delete MainTest's private version and its BitmapDrawable and Drawable imports. The guards become a plain getDrawable() != null check before sampling. DetailTest's inline block collapses to a call to the shared helper, and its now-unused Bitmap and Drawable imports go.

One edge case: setBounds on the drawable being sampled changes its bounds. That is probably harmless here, since the view re-lays it out, but it is worth keeping in mind. The expected colours stay the same: purple (142, 36, 170) for the seller, grey-blue (120, 144, 156) for the other account, and teal (0, 137, 123) for the detail photo. The tests still pin down the centre colour of each loaded image, whatever drawable class carries it.